The equals methods in HomeInputs and many other model, route and state classes compare nullable fields through an opaquely named helper, d8.j_2.a. That makes the null-safe equality intent hard to read and review. These comparisons should use the standard, recognizable equality intrinsic instead.

HomeInputs.equals short-circuits on identity and type. It then compares live, settings, overnight, forecast and intelligence through d8.j_2.a, and compares now with plain !=. The helper's name says nothing about what it does. A reader has to trust that it is a null-safe equals, probably (a == null ? b == null : a.equals(b)). The same call sits in many classes: Ok, GoToVerify, AuthUiState, Remotes, CachedForecast, NavEventHandler, OutageLabelJob and others. I want one consistent replacement everywhere rather than local rewrites.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, fully qualified where the old call was qualified and imported where j_2 was imported. Hand-written Objects.equals would also work, but areEqual is the Kotlin runtime's own idiom and keeps the semantics identical. Before switching I still need to confirm that d8.j_2.a really has those semantics. The order of checks and the primitive now comparison stay as they are. A test should pin equals on pairs with null fields, equal non-null fields, and each single-field difference. Remaining call sites and the j_2 imports need a project-wide search.